When more than one phone number is bound, building the express card's phone-tail text crashes if the card has no mobile number. The card should still build normally, with an empty tail number, instead of throwing a NullPointerException.

Today `tailNumber` on `expressVipcBean` is built whenever `ExpressController.getInstance().getBindSize() > 1`. That path calls `mCardInfo.mobile.length()` and possibly `substring` on it. If `mobile` is null, which can probably happen for cards synced without a phone, this throws and the whole bean construction fails. With one binding or fewer the field is just an empty string, so null never matters there.

The smallest fix is to add a `mCardInfo.mobile != null` check to the existing condition, so a null mobile falls through to the existing empty-string branch. That matches what single-binding users already see, rather than inventing placeholder text. Nothing else in this expression needs to change. The short-number case (four digits or fewer used whole) and the last-four-digits case stay as they are. A test should cover a bind size above one with a null mobile and expect an empty tail. It should also confirm that a mobile of 12345678 still gives 5678 and that a mobile like "1234" is used whole.